In the nearby stations pager, the station actions panel on each page often lands on the wrong page, or fails to show, once several pages are instantiated or the data refreshes. Every page's actions should appear in its own page, and the pager should rebuild its pages when the underlying station list changes, so that no stale or misplaced content is left on screen.

Today instantiateItem inflates the page, adds it to the container, and then adds a StationActionsFragment to the child fragment manager using the layout ID R.id.nearby_station_action_fragment. Every page inflates that same ID, so when the transaction runs the manager probably finds whichever matching view it locates first in the hierarchy, which need not be the page just created. The commit is also asynchronous, so the fragment attaches later, after fillPageAtPosition has already run. I'll give each page's actions container a unique ID with ViewCompat.generateViewId before adding the fragment, and switch to commitNowAllowingStateLoss so the fragment is attached immediately.

destroyItem currently calls super.destroyItem, and I want it to remove the page view from the container directly; the cachedHolders handling after it can stay as it is. I'll also override getItemPosition to return POSITION_NONE so that notifyDataSetChanged recreates every page rather than keeping stale ones. A test should instantiate several adjacent pages and check that each page's actions container holds its own fragment, and that a data refresh rebuilds the pages.